Login and logout request data each repeat the same seven client fields and the same seven builder setters: mobile, client name, software version, device id, interface version, software name and platform. Any change to what a client reports has to be made twice and can drift between the two. Keep one shared definition, with the same JSON fields and builder calls as today.

Right now LogoutRequestData holds an exposed token plus the seven client fields. Its Builder creates the instance itself and has setters for all of them plus create(). LoginRequestData does the same thing for user and passwd. I want one abstract base class that owns the seven exposed fields. Its generic builder, parameterised by the data type and the builder type, would return the concrete builder from each shared setter, so chains like setToken(...).setMobile(...).create() still compile. It also makes create() return LogoutRequestData and not the base type. A plain non-generic base builder would lose both.

The logout Builder then only passes a new LogoutRequestData to the base constructor and keeps setToken. That method writes through the protected data field, which is typed as the subclass. Field names, setter names (including setdId) and the @Expose annotations stay the same, so the Gson output should not change. Gson picks up exposed fields from superclasses, but serialization is worth confirming. A test should build both request types through the chained builders and check that the serialized JSON has every field with the same keys as before.